On the appointments list, pulling to refresh or changing the filter while a page is still loading does nothing. The action is ignored, so the list can show results for the old filter or stale data. After a filter change the list can also stay empty and refuse to load more. Separately, when no location fix is available, the pull-to-refresh header keeps spinning forever even though the GPS error is shown. A refresh or filter change should always end with page one of current results, and the refresh indicator should stop when there is nothing to load.

Today `getAppointmentsData` queues a `GET_APPOINTMENTS_INFO_DATA` request and sets `isRequesting`. That flag is cleared only when the reply arrives, and calls made in the meantime are dropped. The refresh listener resets `pageIndex` to 1 and `isBottom`, then calls `getAppointmentsData`. If a page-2 load or an earlier request is still in flight, that refresh is silently lost. The filter-change path has the same problem: it clears `dateList`, resets `pageIndex` and starts the header animation. It does not reset `isBottom`, so a filter applied after reaching the end can leave scroll loading disabled for the new results.

I don't want to clear `isRequesting` and fire a second request right away. Two replies for the same flag would then race, and the older one, possibly for the wrong page or filter, could be appended or shown. Cancelling the queued task also needs a look, since it depends on what `addAsyncTack` supports. So I'll record the intent instead. When a refresh or filter change happens while `isRequesting` is true, I set a `reloadPending` flag. In `handleNetWorkData`, if the reply is `GET_APPOINTMENTS_INFO_DATA` and a reload is pending, I discard it whether it succeeded or failed. I clear both flags, remove the footer view if one is attached (the normal path probably does this on completion), and call `getAppointmentsData` again. Then I return before any parsing or hiding of `loadingView`, so the stale reply never touches the list. Replies for other request flags are unaffected. Several refreshes during one request collapse into a single reload. The filter path also resets `isBottom`.

In `callBackProc`, when latitude and longitude are both 0 the fragment shows the GPS error view. It should also call `onRefreshComplete` if the header is refreshing, so the spinner doesn't hang.

Tests should cover several cases. A refresh during an in-flight request should produce exactly one follow-up request for page 1, and the first reply should not alter the list. A filter change during loading should behave the same way, and scroll loading should work again afterwards. A refresh with no request in flight should behave as before. With no location fix, the refresh indicator should stop.